The quick-match data center builds its Observable chains with single-letter operator calls such as `.a(...)`, `.r(...)`, `.n(...)`, `.b(...)` and `.c(...)`. These names are unclear and probably don't match the RxJava API the project builds against, so the class is hard to read and may not compile. The chains should use the standard RxJava operator names and behave exactly as they do now. Other classes have the same problem and need the same treatment, so the project builds and these data paths stay maintainable.

`loadQuickMatch`-style loading reads the uid once up front, calls `loadComActivities(1, uid)`, applies `AsyncSchedulers.asyncTransformer()`, and maps the raw `BaseMsg` into a `BaseMsg<QuickMatchBean>`. It then branches. If the bean is null or `getActivityId() < 0`, the message goes out unchanged through `Observable.just`. Otherwise a second `matchInfo` request runs. Its errors and values are logged, and its result is mapped back so the three counts are copied only when both responses carry data. That inner chain gets the async transformer again, and the outer chain prints any error. `reserveMatch`, `handsUp` and `getMatchInfo` each just call the API and apply the transformer.

The problem is only the operator names, not the logic. I have to decide each operator from how the call is used, not from its letter. An `.a` that receives the transformer is `compose`. An `.r` whose lambda returns a new value is `map`. An `.n` whose lambda returns an Observable is `flatMap`. A `.b` that takes one lambda printing a throwable is `doOnError`. A `.c` that logs each item is `doOnNext`.

A project-wide find-and-replace by letter is tempting, but the other classes show it would be wrong. There, `.b` with two actions is `subscribe`. A static `Observable.a` is `just` in one place and `fromCallable` in another. `Observable.c()` is `empty`, `.d` is `flatMap` in one chain and `doOnUnsubscribe` in another, and `.x` is `retryWhen`. So every call site has to be read in context. I'll work through this file by hand and do the same in the other data centers and presenters that change alongside it.

I must keep the order and placement of operators exactly as they are. The transformer is applied both right after `loadComActivities` and at the end of the inner `matchInfo` chain. The `just` branch skips the inner transformer. `doOnError` comes before `doOnNext` and `map` on the inner request. The outer `doOnError` stays last. The raw-typed casts inside the lambdas stay as they are; changing generics is out of scope. A test should pin down three things. A null bean or a negative activity id must emit the first message without calling `matchInfo`. Counts must be copied only when both responses have data. An error from either request must still reach the subscriber after being logged. Beyond that, the main check is that the module compiles with the renamed calls.